Pattern-reinforcement challenges cannot highlight the letters of their pattern inside the prompt word, and originals sentence pages do not record which story character says the sentence. The screens therefore cannot show either one. The drag-match challenges also accept any drag token as their prompt, although each kind only ever uses one token type. The challenge families stay open to subclassing from anywhere, so code that switches over them cannot be checked for completeness. Each challenge should carry exactly the data its screen needs, with precise types and closed hierarchies.

Today `DragMatch` is an abstract class. Its constructor takes a general `DragChallengeToken` prompt and a `DragChallengeToken.Icon`, and its three subclasses pass both straight through. `PatternReinforcement` has no way to say which letters of its word belong to the pattern. `OriginalsSentence` carries only the image, sentence and word map, the same as `OriginalsStory`, so the speaking character is lost. The generator does know these things: it picks the word from `patternWords(seed.patternId)`, and the story scenes hold sentence segments that name a character.

I'll narrow the prompt type on each drag-match subclass by moving `prompt` and `getPrompt` out of the base class and into each subclass. `LetterPhonemeReinforce` takes a `DragChallengeToken.Letter`, `PatternReinforcement` a `DragChallengeToken.Word`, and `RhymeReinforce` a `DragChallengeToken.Icon`. The base keeps only the icon. I could keep the prompt on the base and make it generic, but that adds a type parameter that every caller would carry. Overriding `getPrompt` with a narrower return type is simpler. `PatternReinforcement` also gets a list of letter indices. The generator fills it from `getPatternLetterIndicesInWord` with `.orEmpty()`, so a word where the pattern can't be located still builds, with no highlights. `OriginalsSentence` gets the `OriginalsStoryCharacter` of its segment.

Finding that segment is an edge case. The generator has to flatten the story's scenes into segments, keep the `OriginalsStorySceneSegment.Sentence` ones, and take the first one whose `sentenceId` matches the seed. If no segment matches, `first` throws. I accept that, because a seed naming a sentence that isn't in its story is broken content and should fail loudly rather than show no speaker. If a sentence appears twice in one story, the first occurrence's character is used, and that is probably fine but worth a look.

The `DragPairs` abstract base only forwarded options to `challenges.MatchChallenge`. I'll replace it with a top-level sealed `MatchChallenge` that does the same, and make `CapitalLowercaseLetterMatch` and `LetterIconMatch` extend it. That name collides with the imported `challenges.MatchChallenge`, so I'll drop the import and refer to the superclass by its fully qualified name. Inside `Challenge`, the subclasses also name their parent fully qualified, so it doesn't resolve to something else. `DragMatch`, `Pairs`, `OriginalsPage`, `WordBuild` and `Reconstruction` become sealed as well, so `when` expressions over them are exhaustive. Sealing only works if every subclass lives in the same package and module. The new top-level class sits in this file and the nested classes in `Challenge`, so that holds here. I still need to check that nothing elsewhere subclasses these bases.

Other code has to follow. The generator's calls to `PatternReinforcement` and `OriginalsSentence` need the new arguments. Any renderer that reads `getPrompt()` from a `DragMatch` through the base type needs a look, because the override now lives on each subclass. The drag-pairs view model sizes its reducer from `challenge.options.size` on `challenges.MatchChallenge`, which the new class still extends, so it should keep working. `MatchChallengeOption` becomes sealed at the same time.

Tests should check several things. A pattern-reinforcement challenge built for a known word should carry exactly that word's pattern letter indices, and an empty list when no indices come back. An originals sentence should carry the character of the segment with the matching sentence id. Generation should throw when the sentence is missing from its story. Each drag-match subclass should return its specific token type from `getPrompt`.